Null-aware equality checks in the HPACK encoder, and in many model classes with equals methods, go through a local helper class, Objects2. Other classes use it too, and in at least one place they call it under a different method name. Nobody should need to keep a private copy of a null-safe equality helper that the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime equality helper, so that there is one consistent way to compare possibly-null values across the codebase. Behaviour should not change.

In HpackEncoder, every null-tolerant comparison calls Objects2.areEqual. The static-table value check for name indices 2 up to 7 uses it, comparing against the entry at nameIndex - 1 and the one at nameIndex. The dynamic-table scan uses it to match both name and value. So does the check that keeps a prefixed name other than HeaderField.SPECIAL_NAME out of the dynamic table. The same helper appears in equals methods across model classes and in InternalFlags. CostLine2 calls it as Objects2.equal rather than areEqual, which shows the helper has no single agreed shape.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it in each file. That class is already on the classpath as part of the Kotlin runtime. Its areEqual(Object, Object) returns true when both arguments are null, false when only one is, and otherwise defers to equals. I would not reach for java.util.Objects.equals, even though its name suggests it. Intrinsics is what Kotlin-compiled classes already use, so both kinds of class end up on the same helper.

Semantics must hold exactly. Null equals only null, which the PanelIpvTotals comment states outright. InternalFlags still yields true only for the exact string "true". The HPACK index arithmetic, (HpackStaticTable.entries.length + dynamicIndex) - nextHeaderIndex, stays as it is. I still need to check that Objects2.equal in CostLine2 really had the same null behaviour before I switch it. Once no call sites remain, Objects2 can probably be removed, but I will search the whole project first.

Tests should pin down a few cases. equals on each touched model must handle null fields on one side and on both sides. The encoder must still pick the full-match indices for static entries 2 to 7 and for dynamic-table hits. The SPECIAL_NAME exception must still go through the dynamic-table path.